The server-messages test suite covers only some push types today. Logs-request pushes and customer notifications are exercised, but nothing checks what happens when the server pushes a vehicle location for a booked trip, or when the fleet queues a new booking and then a cancellation for the phone. Add end-to-end tests for both. For vehicle location, the booked car's marker must show up on the map and then move to the new spot. For new-booking plus cancel, the booking must be fetched and stored as Cancelled, and the server's queued messages must end up acknowledged.

Today the job test drives FcmListenerService directly. It builds the service with Robolectric and calls onMessageReceived with a RemoteMessage whose "message" data is a JSON payload carrying a responseType, a message text, requestedBy and reason. The push helper makes these. The control helper tells the stub server what state to be in. The e4 test checks that a requestLogs push uploads logs. The e1 and e2 slots before it are empty, and those are the cases I want to fill: vehicle location while a trip is booked, and fleet-originated booking messages.

For vehicle location I need a booking the server knows about. AfterTripJobsTest.book already makes one from the activity, so I reuse it rather than copy its setup. The vehicle marker probably only shows once the booking is Booked. So I first set the stub's booking status to BOOKED through the control endpoint, deliver a bookingStatus push, and wait until getCurrentBooking reports PhoneBookingStatus.Booked. Only then do I send location pushes. Otherwise the test could pass or fail on ordering rather than behaviour.

The location push has a different shape from the generic one. It carries fleetId, serverId, bookingId, vehicleId and the two vehicle coordinates. So I write a separate vehicleAt helper instead of stretching push with optional fields. I check the map through the MapView found by R.id.map_view and the markers() list of its map. The check is whether any marker sits within 1e-4 degrees of the expected point, since float-to-double conversion of the pushed coordinates makes exact equality fragile.

Movement is the tricky part. The marker animates along the route over a few seconds of device time, not in one step. Waiting on real time alone would never advance Robolectric's paused main looper. So inside the wait condition I idle the main looper by 200 ms per poll, and I require the marker at the new point and none left at the old one. That second check rules out the app adding a second marker instead of moving the first. Both points share longitude 152.5150 and differ by 0.01 in latitude, far beyond the tolerance, so they cannot be confused.

For e2 I book two hours ahead, so the booking is a future one and is not swept up as the current trip. I queue a newBooking and then a cancel message on the stub through control. Then I deliver a single notificationMessage push, which should prompt the app to fetch its pending messages. The test waits until the booking manager has the booking by identifier with status Cancelled. The null check comes first so the condition does not throw while the fetch is still in flight. It then waits until the stub's unreadMessageCount for PHONE_ID reaches zero, which proves the app acknowledged what it processed.

The test file needs new imports: Looper, Duration, the maps classes, R, Booking, PhoneBookingStatus and AfterTripJobsTest. It also relies on shadowOf, and I need to check that its static import is already present. The stub likely needs the booking_status and message control routes and unreadMessageCount, and the map likely needs a markers() accessor. Those live outside this file and need checking or adding. AfterTripJobsTest.book must be reachable from this package as well.